The challenge screen's helper classes all hold their owning object in a field called `outer`. Runnables that hold the download listener end up chaining `outer.outer.joinButton`, which is hard to read and easy to misread. Local variables also carry vague `loc` prefixes. I want these renamed to say what they hold, so the code can be followed without tracing types, and with no change in behaviour.

ChallengeDownloadListener keeps a ChallengeFragment in a field named `outer`. It uses that field to reach `loadHandler` and `context` when progress updates, when a download fails and when a download finishes. ShowInstallButton keeps the listener in its own `outer`, so it has to write `outer.outer.progressContainer`. The name says nothing about which of the two objects is meant. I'm renaming the listener's field and constructor parameter to `fragment`, and the runnable's field to `listener`. The chain then reads `listener.fragment.joinButton`. The field stays package-visible and final, because the runnables read it directly.

This is a pure rename. The step counts, the toast text and the posted runnables all stay as they are. Every class that reads `.outer` off the listener has to move with it: ShowInstallButton, and probably ProgressUpdater and ShowDownloadButton too. Those still need a look, because a missed reference is simply a compile error. ChallengeActionListener and ChallengeMessageHandler get the same field rename while I'm here. Their `loc` locals become names like `intent`, `bundle` and `parts`. No new test is needed beyond a build and a quick check that the download states still show the right button.